Throughout the inspection-form fragments, the code that fills the result fields from the pass/fail radio buttons calls `.toString()` on string literals, as in `"✔".toString()` and `"X".toString()`. The call does nothing: a literal is already a String. It clutters dozens of near-identical lines and draws lint warnings. I want these redundant calls gone in the baby scale fragment and in the other fragments that follow the same pattern. That includes the lamp, blood pressure and suitability fragments. The text written to each field, and when it is written, must stay exactly as it is.

This fragment has seven radio groups, `radioGroup1` through `radioGroup7`. Each pairs a "gecti" (passed) and a "kaldi" (failed) button with a result field, `e17` through `e23`. The fields are set in two places. One is a block that reads `getCheckedRadioButtonId()` for each group and switches on the result. The other is the `onCheckedChanged` listeners, which switch on `checkedId`. In both places a passed choice writes "✔" and a failed choice writes "X", and every literal is followed by `.toString()`.

The cause is simple. `String.toString()` returns the same object, so `"✔".toString()` is just `"✔"` plus a pointless call. The call probably came from someone treating `setText` as needing a converted value. `setText` accepts a CharSequence, and a String literal already is one. Nothing breaks at runtime. The cost is noise across many lines and lint complaints about a redundant call. Those complaints bury the warnings that actually matter.

The code invites a bigger refactor. The fourteen switches repeat the same shape, so a helper mapping a checked id to a symbol, or shared constants for "✔" and "X", would shrink the file a lot. I am holding back on that. The task is a behaviour-free cleanup repeated across several fragments. Restructuring would mix a mechanical edit with a design change, make the review much harder, and raise the risk of swapping an id or a field in one arm. So I only drop the call and leave every switch, case label and field assignment exactly where it is.

There are a few details to watch. The check mark appears in two spellings across the project. This file uses the literal "✔", while `TANSIYON_ALETI` uses the escape "\u2714". Both must stay as written; I remove only the trailing call. `FragmentOne` also writes "-" and "SK", and those keep their values too. In `MUAYENE_LAMBASI` the failed case ends without a `break`, but it is the last case in each switch, so falling through does nothing. That stays as it is, since this cleanup is not the place to touch it. Because the block and the listeners duplicate the same mapping, I check both copies in every fragment so that neither keeps a stray call.

Beyond this file, the same edit goes into `FragmentOne`, `MUAYENE_LAMBASI`, `TANSIYON_ALETI` and the other fragments built on this pattern. I will search the project for `".toString()` applied directly to a literal so none are missed. I should also check that no `.toString()` is removed from an expression that is not a literal. On an EditText's `getText()`, for example, the call does real conversion and must stay.

Nothing in behaviour should change, so a test should confirm sameness rather than anything new. In the fragment, selecting each passed button should put "✔" in its matching field from `e17` to `e23`, and selecting each failed button should put "X" there. That should hold both when a choice is made through the listener and when the restore block runs. A parallel check on `FragmentOne` should confirm the "✔", "X", "-" and "SK" combinations for its three options. A clean build with no new lint warnings finishes the check.